The participant user loader is built around a separate remote-users source object and reaches the API through that object. The controller now exposes its API and room id directly, and the loader should depend on the controller itself so it keeps working with the reshaped API. The fetched user is still combined with its participant into a RemoteUser.

Today RemoteLanvarioControllerParticipantUserLoader takes a RemoteLanvarioControllerRemoteUsersSource and calls source.controller.lanvarioApi.getUser(roomParticipant.userSid). It then maps the result through RemoteLanvarioControllerUserTransform and finally RemoteLanvarioControllerRemoteUserMapper(roomParticipant). RemoteLanvarioController now makes lanvarioApi and roomSid internal instead of private. That means the loader can take the controller directly and drop the hop through the source wrapper. I also switch the first mapping step to RemoteLanvarioControllerRemoteUserExtractor. It probably plays the same role the old transform did, pulling the user out of the getUser response, but I still need to check that it exists with that name and fits that step.

The behaviour stays the same: one getUser call per participant, and the user mapping runs before the participant is attached. If the request fails, the returned Single fails. Every place that builds the loader probably passes the source today, so those call sites must change to pass the controller. A test should cover two things. It should check that getUser is called with the participant's userSid, and that the resulting RemoteUser carries the participant. It should also check that an API error comes out as a failed Single.